The playback factories in app.playback2 still implement the app's own ProviderFactory interface, and RepositoryFactory hands the event source over as an untyped LazyValue. They should follow the standard Dagger Factory contract and pass a properly typed lazy handle, so they fit the rest of the graph.

RepositoryFactory implements ProviderFactory today. Its get() reads the option list, the ExoPlayer and the CoroutineScope from their providers. It wraps configProvider with ProviderUtils.lazy into a raw LazyValue, which defers the PlaybackEventSource, and passes all four to PlaybackOptionsHandler. The raw type loses the element type, and ProviderFactory sets these classes apart from the rest of the graph. ViewModelFactory, ServiceFactory, UseCaseFactory and ModelFactory in the same package need the same move, so I switch them all to dagger.internal.Factory together instead of adding an adapter around ProviderFactory. I type the lazy local as hf.a_2<PlaybackEventSource>. The name is unclear, but it is probably what ProviderUtils.lazy returns and what the PlaybackOptionsHandler constructor takes. I still need to check both signatures.

The lazy behaviour must stay as it is: get() must not call configProvider.get(). The comment above the local still says LazyValue, so it should be reworded. Any remaining users of ProviderFactory or LazyValue still need a look. A test should pin down two things. First, each get() builds a new handler from the current provider values. Second, the event source is fetched only when the lazy handle is read, not while the handler is being built.